The loading indicator at the end of the calendar event list never appears while more rows load. The list item only constructs the item object and never renders it. The indicator should be a proper composable piece of list content that shows up whenever the view model is in its more-loading state.

Right now LoadingIndicatorItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a raw Composer and an int. That mimics the lowered shape of a composable lambda, but the compiler plugin does not treat it as composable. In CalendarListBuilder, the list.item block just writes LoadingIndicatorItem(viewModel), which builds the object and drops it, so nothing is emitted. Passing it straight to item would not really work either, because calling Box from a non-@Composable override is not a legitimate composable call.

I'm dropping the Function3 supertype and the Composer parameter. I'll declare a @Composable operator fun invoke(scope: LazyItemScope) so the compiler supplies the composer, and the call site becomes LoadingIndicatorItem(viewModel)(this) inside the item lambda. StickyDateHeader has the same problem and gets the same fix. Its call site also needs its refs wrapped with objectRefOf. A test should assert that the progress indicator node exists when isInMoreLoadingState is true and is absent when it is false.